The Alipay settings screen wires its biometric-verification row through a shared ClickRouter helper class whose only job is to call back into the activity. This indirection makes the click path hard to follow. The row should call its handler directly, with the same behaviour as now.

In onCreate the activity finds alipayBiotaItem and gives it a ClickRouter built with the activity. A comment explains that the router just calls back into dispatchBiotaItemClick. So the class exists only to forward one call, and a reader has to open another file to see that. Several other screens use the same kind of small forwarding listener. The permission dialog, the permission settings fragment, OrderSaleUtil and the order adapter each have at least one. They are all being replaced by inline lambdas, so this screen should follow the same pattern.

I'll set a lambda that passes the activity and the clicked view to dispatchBiotaItemClick. That keeps the handler's signature as it is, and the comment that only explained the router can go. The ClickRouter import then becomes unused here. Other callers may still use the class, so whether it can be deleted needs a separate check. Registration order is unchanged: the listener is still set before handleAlipaySettingInfo writes to alipayBiotaItemDes. A test should tap the biota row and confirm that dispatchBiotaItemClick runs once, with the activity and the clicked view.